View lookups in the share dialog and in the web screen go through a separate `ViewIds` holder instead of the generated `R` class. That holder is an extra layer every layout ID has to pass through, and it is used inconsistently: `ViewIds.id` in one place, `ViewIds.IdRes` in another. Views should be looked up directly by their layout resource IDs, so the code reads like ordinary Android code. The share panel, the share items and the web page must behave exactly as they do now.

`ShareDialogFragment` inflates `R.layout.dialog_share_panel` and `R.layout.item_share`, which already come from `R`. It then finds `shareTitle`, `shareCancel`, `shareItemContainer`, `shareLabel` and `shareIcon` through `ViewIds.id`. `WebActivity` finds `web` and `progressBar` through `ViewIds.IdRes`. The two namespaces differ, which suggests `ViewIds` is a hand-kept layer over view IDs. Its values probably have to track the layouts, but I still need to check how they are defined. Either way, the IDs are declared in the layouts, so `R.id` is the direct source. Any drift between `ViewIds` and the layouts would give a null from `findViewById` or a wrong view.

I am switching each lookup to `R.id.<name>` and dropping the `ViewIds` import. I am not fixing up or merging the two `ViewIds` namespaces, because that keeps the indirection this task removes. I am also not moving to view binding or synthetic accessors. That would be a larger change across both classes, and swapping the ID source is enough here. The `R` import is already present in both files. Nothing else changes: the null-share early return, the per-item `ShareItemClickListener`, and the back-navigation and script-evaluation paths in `WebActivity` stay as they are.

Each name must exist as an `android:id` in the layout it is read from. The share item views in particular come from the inflated `item_share` and must be looked up there. Other files also use `ViewIds`, so I have to search the project before deciding whether the holder can be deleted. A test should open the share dialog with a non-null share and check three things: the title text is set, one item is added to the container per `ShareMethod`, and cancel dismisses the dialog. For `WebActivity`, it should check that the intent URL loads and that the progress bar is hidden once the page finishes.